Menu entries of type URL, BLOG or PAGE from the backend currently lose the page they point to. The menu mapping keeps only the title, collection id and icon, so tapping such an entry cannot open the intended page or blog. The link should carry through to the stored menu item. A blog's list of articles should also be readable from the Storefront answer so the app can show it.

Right now mapMenu in ProductMapper copies the menu id, type, title, collection id and icon from each MenuDto, then recurses into sub-menus. The DTO now has a url for URL, BLOG and PAGE entries, and MenuItem has a matching field, but nothing copies it. So the tab activity has no link to hand a page fragment. The fix is a single setUrl(dto.getUrl()) next to setCollectionId. Children go through the same mapMenus recursion, so nested entries keep their url as well. A null url is harmless because the field just stays null.

The new kind-1 blog query returns an articles connection of edges with id, handle, title, contentHtml, image url and authorV2 name. I'll add toArticles beside the existing connection mappers, using the same nodes, id, text and field helpers, and returning a RealmList<Article>. I create an Author only when authorV2 is present, so an article with no author keeps a null author rather than an empty one. A missing image should presumably just leave imageUrl null, but I still need to check how text behaves on an absent parent. Tests should confirm that url survives mapMenus for nested entries, and that toArticles maps every field and leaves author null when authorV2 is absent.